The interval-time dialog, like its sibling dialogs (timer name, edit rounds, interval options), calls the fragment framework through unclear short names such as p(), r(), k(), L(), K1(), M1(), and overrides a method called F0(). Nobody can tell which lifecycle hook or accessor these mean. The override is meant to close the dialog when the screen pauses, and it probably does not hook into the real pause callback. These dialogs should use the standard DialogFragment names throughout, so they are readable and so dismiss-on-pause, argument reading, toasts and saving behave as intended.

Today onCreateDialog reads the timer id and list position through p(). It builds AppPreferences and ThemeResources from r(), and gets the AlertDialog builder and the layout inflater from k(). Toasts and the template-mode banner and navigation updates also go through k() and r(). After a successful save, the dialog closes through M1().cancel(). The F0() override calls K1() and then super.F0(). Judging by how each one is used, p() reads the arguments bundle, r() is the context, k() is the host activity, M1() is the dialog, and K1() closes the fragment. Sibling dialogs also use L() wherever they need resources for colours and drawables. If F0() is not a real callback in the fragment library the project uses, the dialog never closes itself when the host pauses. That is probably the real bug behind the unclear names.

I will map each name to its standard counterpart: getArguments(), getContext(), getActivity(), getDialog() and dismiss(). I will also turn the F0() override into onPause(), which calls dismiss() before super.onPause(). Adding small wrapper methods with the old names is an option, but that keeps the meaning hidden and leaves the override unreliable. I keep the context-versus-activity split exactly as it is today, so nothing changes beyond naming: preferences and toasts use the context, and the builder, the inflater and the ActivityMain casts use the activity.

Some edge cases need care. In template mode saveCallback is non-null and timerId stays 0, so only the position argument is read, and that condition must stay as it is. The cast of getActivity() to ActivityMain assumes the host is that activity, and getActivity() could be null if a click lands after the fragment is detached. I am not adding guards here, but this is worth a look. An empty hour, minute and second input still shows the right message and returns false, leaving the dialog open.

The same renaming has to go into TimerNameDialogFragment, EditRoundsDialog and IntervalOptionsDialog, and L() becomes getResources() there. Any other dialog using these short names needs the same check. Tests should pin down four things. The dialog is dismissed when the host activity pauses. The timerID and position arguments are read correctly in interval mode, and timerID is skipped in template mode. A template-mode save calls retimeAt, updateBanner and notifyNavigation(1). Empty input shows a centred toast and keeps the dialog open.